The text-bubble options store uses field names that say the wrong thing about their contents. The field that holds the tagged bubble text is named like a saved file path. The field sent as the bubble id is named like a font size. The fill type is called a background type. The shadow type and size are called distance and angle. The glossy flag is called shadowEnabled. The effect audio is called a feature label. Some listener and task classes are misnamed in the same way. Anyone reading or testing this code is misled. The names should match what each value holds, and behaviour and the posted request fields should stay exactly the same.

Today OptionsStore keeps the text that submitText accepts in lastSavedPath. addTextParams then posts that value as text[text]. A string named fontSizeText, with a default of "48", is posted as text[bubble_id]. backgroundType decides between "fill", "gradient" and "texture" when building text[color], text[color2] or text[texture]. applyPreset copies the preset's shadow strings into shadowDistance and shadowAngle, and sets shadowEnabled from whether preset.shadow is exactly "true". applyFragment stores frag.audio in featureLabel. The code works, but every one of these names describes something other than the value it holds. There is already a comment in submitText that explains lastSavedPath really means the tagged text.

The cause is naming, not logic, so I am renaming rather than adding more explanatory comments. Comments like that one only paper over the mismatch. Every new caller would need to find them. I'm choosing taggedText, bubbleId, fillType, shadowType, shadowSize, glossy and effectAudio so that each field reads as what the server receives or what the preset means. The preset item's own fields should follow, because applyPreset reads preset.shadowDistance and preset.shadowAngle directly. I also want the listener and task classes to say what they do. The server dialog opened from the debug path gets a task named PickTextCancelTask, but it submits the text, so it becomes PickTextSubmitTask. OptionsText's listeners become ShowPresetClickListener, AlignmentSelectListener and FillTypeSelectListener.

The values and defaults must not move. bubbleId keeps its "48" default. taggedText is still reset to "" in the same reset block. The "solid" to "fill" mapping in applyPreset stays as it is. addTextParams must keep the same conditions: null or empty text, or text longer than 250 characters once tagLength is subtracted, still logs an error and posts no text fields other than text[bubble_id]. The order of parameters in the request must also stay the same. One thing still needs a look: whether any code outside these classes reads the old field names through reflection or string keys. Plain Java references will fail to compile if I miss one, but anything keyed by string would not.

Beyond OptionsStore, PickText and OptionsText, every other use of these fields has to be updated. That includes the preset item class, the listener and task class files, and any code that reads featureLabel or the shadow fields for rendering. I'll search the whole project for each old name rather than trust the compiler alone.

The test class should be changed only in the names it touches, never in the values it asserts. The posted map should still give "right" and "000000" for the custom preset. The default style should still post "center", "9", "true" for no_bg and "android" for the platform. A texture fill with textureFile "201" should post text[texture] and no text[color]. Setting textureFile to "" should post "ffffffff" as text[color]. Empty text should leave text[text] null. The over-limit toast path should still leave taggedText empty. A 257-character tagged text should still be posted unchanged. The preset assertions should pin "solid", "small" and the glossy flag being false for the first preset, then "none" and a stroke of 0 after the second. That shows the rename mapped each preset field to the right store field.